Across the app, null checks go through a helper class, lf.j_2, whose single-letter methods (c, e, f, m) say nothing about what they check. In the app-bar offset listener, every binding access on the home and profile screens is guarded by one of these calls, so the code can't be read without looking the helper up. These checks should read as the standard Kotlin runtime null checks, with names that say what each one does. The listener's behaviour must stay the same: the refresh layout's enabling rules and when the profile toolbar shows.

The listener handles two screens. For the home screen it reads home.binding and enables refreshLayout when verticalOffset is 0 or more. Otherwise it disables refreshLayout only when refreshLayout.c is false. For MineFragment it reads mine.binding several times and compares the app bar height minus the toolbar's minimum height, minus the tab layout height, plus verticalOffset, against ViewScreenUtils.dp2px(0). From that it sets the toolbar visibility and the status bar. Before each binding use there is an lf.j_2.c(...) call that guards against a null binding. The name is the whole problem: a reader can't tell that it is a not-null assertion.

I'm replacing each lf.j_2.c with kotlin.jvm.internal.Intrinsics.checkNotNull, the assertion Kotlin code normally emits for these spots. The other call sites map the same way: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The mapping has to stay consistent everywhere, including files not touched here. I'm choosing Intrinsics over Objects.requireNonNull or a local helper because it probably keeps the exception type and message form the existing calls produce, so nothing observable should move. I still need to check that j_2.c really throws a NullPointerException on null and does nothing otherwise before treating this as a pure rename. This file already uses fully qualified names at the call sites, so no import change is needed here. Files that import lf.j_2 swap that import for Intrinsics. Once every caller is moved, lf.j_2 may have no users left, and I should check whether it can go.

The control flow and comparisons stay untouched, including the !binding.refreshLayout.c branch and the 8 visibility value. A test should cover these cases. A null binding still makes the listener throw rather than continue. A non-null binding with a non-negative offset enables the refresh layout. On the profile screen, the toolbar hides once the computed remainder exceeds the dp2px(0) threshold and shows otherwise.